The feedback chat screen no longer works with the app's shared chat, HTTP, storage and keyboard helpers. Other screens have moved to a common set of these helpers, but feedback still refers to an older set. So typing a message in the feedback input bar and pressing send does not reliably reach the backend. The message is also not recorded as sent. I want feedback to behave like the rest of chat. Text typed in the bar should be posted to the backend feedback endpoint. The local message should be marked sent once the server answers. The conversation should appear in the session list as a feedback session.

Right now FeedBackChatActivity is wired to helpers under names the rest of the app doesn't use for this job: ApiConfig, HttpClientHelper, ChatMessageAdapter, ChatLayoutManager, EmoticonSetup, PullRefreshHelper, LoadMoreScrollHandler, SessionMessageDao, ViewUtil, FileUtil, PhotoInfo. The shared pieces that chat and notifications rely on are different. ApiUrls holds endpoint paths. HttpRequester does requests, ChatAdapter and VerticalLinearLayoutManager drive the list, and KeyBoardBuilder builds the emoticon bar. PtrRefreshHandler with ScrollLoader handles pull-to-load. UnreadCountUtil owns the session rows and ChatMessageDao.loadMessages pages history. The fix is to point the activity at those shared helpers rather than keep a second, parallel set alive for one screen.

The send path is the part that matters most. KeyBoardBarListener and LoadMoreListener are shared, and each gets a constructor that takes FeedBackChatActivity. On send, the keyboard listener sets sendType, submits a new SendTask on the activity's executor, and returns before the XMPP branch. On pull-down, the load listener starts a new HistoryLoadThread. Those listeners live in another package, so sendType and executor have to become public. I also still need to check that SendTask and HistoryLoadThread can be reached from there. The upload itself goes through requestManager.upload with ApiUrls.FEEDBACK_URL, which I'm adding to ApiUrls, plus the post map and imageBytes. FeedbackSendCallback then turns the response into onMessageSent. It passes 0 with the returned content when the result code is 1000 and data exists, and 2 otherwise or on error.

In onMessageSent, the two typed updaters collapse into ChatMessageDao.updateField for both the int send_state and the string content. I need to confirm the int and string overloads resolve as intended. The image URL is still stored only when sendType is 1 and the state is 0. Plain text only gets its send_state updated. The session's send_state, and un_read_amount in sendSessionBroadcast, go through UnreadCountUtil.setUnreadCount. The name reads oddly for a generic field setter, but it takes the column name, so I'll keep the call shape as it is. Inserting or updating the session and reading it back use insertSession, updateSession, getSession and queryValue.

The rest is mechanical and follows the new APIs. The adapter's listener type becomes ChatAdapter.ItemListener, registered with setItemListener. AppItem takes setIndex instead of setId. The album callback receives ImageItem. The top-bar drawable goes through CommonUtils.

For the picture actions, the camera and album entries in the plus panel stop calling the screen's own takePicture and takePhoto. They call addPicButtonAction(3, 1) and addPicButtonAction(7, 9), which is probably the shared entry in the base activity. I should check what those two arguments mean there before relying on them. The permission checks before each call stay as they are. selectSingglePhoto and addAlbumPhoto still set sendType to 1, and selectSingglePhoto now validates the path through FileUtils. The separate ImageUtil.getImageBytes still reads through FileUtil, so that naming difference needs a look too.

A Robolectric test should pin down the whole text flow against a test backend. It should start the activity with receive_from "fb_me" and send_to "18305", type into et_chat, and click btn_send. Then it should assert three things. First, a feedback row lands with the typed Content and the UserID from preferences. Second, loadMessages with page {15, 0} and version 3 returns exactly one message with send state 0. Third, the session fetched by getSession has message type 1004.